The "new version" tip in the Mine tab and the one in Settings each decide whether an update exists using their own comparison code, and the updater has yet another. These can disagree on version strings such as ones with suffixes, so one screen may show an update tip while another does not. All places should give the same answer from one rule.

The Mine tab sets its top bar tip from a private compareVersions that splits both strings on dots and runs each part through parseInt, with missing parts counted as 0. SettingActivity has its own compareVersion that takes only the leading digits of each part as a long and falls back to 0 when it cannot parse. VersionUpdater already has a private compareVersions, also splitting on dots. So whether "1.2.0-rc1" counts as newer can depend on the screen, depending on what parseInt does with a part like "0-rc1". Patching each copy to match the others would keep three copies that can drift apart again. Instead I make VersionUpdater.compareVersions public and have both the Mine tab and Settings call it, then delete their private helpers. The updater is the natural owner, since it is the code that acts on an update.

The loop in VersionUpdater still needs a look for how it parses each part, because the two screens will now inherit that behaviour. After removing the Mine tab helper, the parseInt import may become unused, so that needs checking. A test of the shared method should pin down three cases: "1.10.0" against "1.9.0" is greater than 0, "1.2" against "1.2.0" is 0, and a part with a non-numeric suffix gives the result both screens are meant to share.